GetEventDetails takes its argument as `inviteId`, but it actually identifies an event. It is passed straight to `getEventDetails`, and the error message calls it an event. The misleading name invites callers to pass an invite id by mistake. The parameter should be named for what it is.

GetEventDetails.invoke returns a cold flow. It emits Loading and then calls repository.getEventDetails with its argument. If the call throws, it emits Error with the throwable's toString(). If the call returns null, it emits Error with "No details for event" followed by the argument; otherwise it emits Success. The argument is named inviteId throughout, yet the repository method and the error text both treat it as an event id. The name is simply wrong, and the behaviour is fine. So I only rename the parameter to eventId and update its two uses.

Since this is Kotlin, renaming a parameter breaks any caller that passes it by name as `inviteId = ...`. I still need to search the project for such named-argument call sites and update them. Positional callers are unaffected. Behaviour is the same: the same emissions in the same order, and the same message wording. An existing test that checks the "No details for event <id>" message for a null repository result should keep passing unchanged.